The fields of Range are named against the values they hold. `high` stores the index, `start` holds lowStart, `end` holds lowEnd, and `low` holds highEnd. Code in Solver that reads them, such as `range.low < 0`, looks like it tests the wrong thing. The fields should carry the same names as the constructor parameters, with no change in behaviour.

In Range the constructor takes index, lowStart, lowEnd and highEnd, but it assigns them to fields called high, start, end and low. Every reader therefore has to translate the names in their head. In Solver the comment and the branch say "negative low picks high to start", when the condition actually checks whether highEnd is negative and moves from index to lowStart. advance() has the same problem. The cause is only the naming. The logic is fine, so I'm renaming the fields to match the parameters and using this. in the constructor. I'm not choosing new names of my own or adding accessors, because the parameter names already describe the values correctly.

Behaviour must not change. In Solver the same two branches stay and they read the same values. Start and end keep 0 when neither branch applies, and the comment should now use the new names. Any other code that reads range.high, range.start, range.end or range.low probably needs the same update, so I'll search the project for them. A test should pin down advance() and the start and end chosen for each branch: a negative highEnd, lowEnd less than highEnd, and the fallthrough case.